The capture tile in the VoIP call screen still calls the old preference store, the old view-binding method name and the old video-cell methods. The rest of the module has moved to the shared config store, a renamed binder interface and a reworked video cell, so this view model no longer fits. Its switch-camera hint also depends on casting the view's context to the call activity, with a fallback to a stored activity whose failure is silently ignored. The capture tile should work against the current APIs, with the per-account "first exchange" flag, frame drawing, click handling and fade behaving as before.

Today the view model reads and writes the "first exchange" flag through `PreferenceStore.getInstance().getAccountPreferences()`. It implements `bindView(View)`, draws frames with `cell.renderFrame(...)`, attaches the tap handler with `setOnExchangeClickListener` and drives the fade with `setFadeProgress`. On the first rendered frame after the avatar is hidden, it starts the intro with `cell.startIntroAnimation(PhoneCallHelper.getAnimationAnchor((VoipCallActivity) view.getContext()), 200)`. If that throws, it retries with `mActivityRef.get()` and swallows a second failure. Other classes in the module have already moved on. `WeworkUtil` reads settings from `ConfigFactory.getInstance().getCommonConfig()`, and `InviterViewModel` now overrides `bind(View)`. So this file has to follow, or it stops compiling against the binder interface and the video cell.

For storage I am switching both `loadFirstExchangeFlag` and `markFirstExchangeDone` to the common config, using the same `getBoolean` and `setBoolean` calls. The key is still `FIRST_EXCHANGE_CAPTURE + AccountHelper.getVid()`, so the flag stays per-account even though the store is no longer account-scoped. The default passed to `getBoolean` is still the in-memory `firstExchange`. One thing needs a look: values written to the old account store will not be read from the new one. A user who already dismissed the hint may probably see it once more unless something elsewhere migrates them.

The video-cell calls map one to one. `renderFrame` becomes `drawFrame8` with the same arguments in both places, which are the replay of `lastFrame` and `onFrame`. `setOnExchangeClickListener` becomes `setClickListener`, and `setFadeProgress` becomes `showWithAlpha`. The fade listener still sets the avatar alpha to `1 - value`. For the intro, I could keep the activity cast and the nested try/catch and pass the anchor into a new cell method. But the cell now builds the hint animator itself through `createAnimator(false, 200)`, keeping the 200 duration. That removes the dependency on the context being a `VoipCallActivity` and the silent double catch. The meaning of the `false` argument is unclear from here, so I need to check it against `VideoCell` before settling on it. After this, `mActivityRef` may have no remaining use in this path, and I still need to check whether it is used anywhere else.

The behaviour around the hint stays the same. It fires only when `rendered` is true, `firstExchange` is set and the avatar is not `VISIBLE`. In `onFrame` the flag is cleared in memory only, and persistence still happens in `markFirstExchangeDone`. Sending still depends on call flag 8 and not on rendering. The click listener is attached only when the camera is not force-off (flag 32) and capture is allowed. Otherwise the intro is cancelled. I am rewording the comment so it no longer describes the cast fallback.

Tests should pin down a few things. The flag should round-trip through the common config under the vid-suffixed key. The hint animator should be created exactly once, on the first rendered frame with the avatar hidden, and not at all when `drawFrame8` returns false. The fade update should call `showWithAlpha(value)` and set the avatar alpha to `1 - value`. The click listener should be set only in the enabled state. `bind` should reach `bindLayout` with the `RelativeLayout`.